The conversation screen for a contact or a group shows only the messages and a field to send a new one. There is no menu on it. From inside a conversation a user cannot clear its history, cannot jump to the contact's or group's settings, and cannot open the list of media and files exchanged in it. The conversation screen needs a menu button that opens these actions. The file, gallery, video and photo pickers should appear in that menu but stay disabled for now, because sending files is not part of this screen yet.

Today ConversationActivity sets up the message list, the message field and the send button in onCreate. It then loads the conversation for either a ContactId or a GroupId extra and keeps conversation, twincodeOutboundId and groupMode. Once loading finishes on the UI thread it sets the title from the subject's name, but it never keeps the subject itself. The only interactions are sending and the per-message long-press menu. There is nothing at the conversation level.

My plan is to add a ConversationMenuView to the layout and reach it through conversation_activity_menu_view. A separate conversation_activity_menu_button makes the menu visible. The activity implements ConversationMenuView.MenuListener. A tap on the background hides the menu. A tap on an item also hides it first and then acts on the entry. Each entry is a MenuItem that carries an Action, a title, an icon and an enabled flag. I call setup with false, so the file, gallery, video and photo entries come up dimmed and inert. Those pickers still show, which keeps the layout stable for when sending files arrives, but nothing can happen through them now. An overlay view with a listener fits this better than the platform options menu because the screen already has its own custom menu style.

The actions need the loaded subject, so the subject must be stored along with conversation in the same runOnUiThread block. onMenuItemClick takes local copies of subject and conversation and returns early if the item is disabled or if either one is still null. That covers a tap that lands before loading has finished. RESET calls ConversationService.clear with the current time and ClearMode.CLEAR_LOCAL on the context's executor, reloads the messages with loadMessages and shows them on the UI thread. It does not clear the adapter by hand, so what the user sees is whatever the service actually leaves, and the service call stays off the UI thread. MANAGE_CONVERSATION reuses openTarget(subject). MEDIAS_AND_FILES starts ConversationFilesActivity with the GroupId or ContactId extra chosen by groupMode, so that screen can resolve the subject the same way this one does. Every other action falls to default and does nothing.

One thing I am unsure about is that in group mode the subject is stored in a Contact field and its id is sent as GroupId. That fits only if the loading code hands a Contact-typed subject for groups too, so it needs a look. The FILE, GALLERY and VIDEO entries all map to string resources, and the default branch maps to PHOTO's resources; all of these have to exist alongside the new drawables.

The existing Robolectric test should go on after the long-press checks. It clicks the menu button and asserts that the menu view is VISIBLE. It then lays out the menu's RecyclerView and clicks the first row, which is RESET. Because the clear runs asynchronously, the test polls with short sleeps and runs the UI looper until the list is empty. It then asserts that the menu is GONE and that the adapter holds zero items. The class doc should mention that the menu's reset empties the conversation.